The Note date and colour settings in NotesResource are declared with data types that do not match their values. Date is typed as a double and Color as a basis-points number. Editing, storing and validating these settings goes wrong. Each should use the data type that fits what it holds.

In NotesResource, the parameters Note:Date and Note:Color are registered with DataTypes.doubleType and DataTypes.bpsType. Neither fits. A note's date is not a plain number, and a colour is not basis points. Whatever editor, parser or serialiser is chosen from the declared type probably treats these values wrongly. The same kind of mix-up runs through other parameter containers. There, colour settings use bpsType, fonts use ratioType, and date and double types are swapped on price fields. So this looks like one type assignment that is out of step across the project, not a local mistake.

The fix is to declare dateField as DataTypes.dateType and colorField as DataTypes.colorType. I keep the keys, labels and null defaults as they are. I'm not adding conversion code around the wrong types, because the type constants already exist and are what the rest of the configuration should rely on. Values already saved under the old types probably still need a check to see whether they load under the new ones. A test should confirm that each Note parameter reports the expected data type and that a date and a colour round-trip through storage.